When the hot folder runs through HXDSPrompt and one dropped ticket is refused, for example because it asks for 5000 copies, the next valid ticket in that folder should still print. Right now a rejected job must not stop or spoil later submissions from the same folder.

Right now processTicket calls m_Model.submitJob() and then deletes the ticket without looking at the result. Any errors the submission reports stay in the model's list until some later checkModelErrors call prints them. So a refused job leaves stale errors behind, and they probably get attributed to the next ticket, which can keep it from being spooled. The delete is also unchecked. If it fails, initializeHXDS will find the same .xpf on its next scan and try to submit it again. I will call checkModelErrors right after submitJob, so errors are printed and cleared for each ticket. I will check the return value of delete and remember tickets that could not be deleted, so the folder scan skips them. I prefer this to deleting only successful tickets. The comment says tickets are deleted whether or not the submission succeeded, and keeping that rule avoids resubmitting refused tickets over and over.

For the test, I drop a ticket asking for 5000 copies, then a plain text/plain ticket with unique content. I assert that the second job's text reaches the spool.